The bank verifier-digit check in the billing forms rejects valid data in two cases. Bank codes entered with leading zeros, such as "001", do not match any known bank, so no validator is selected. HSBC accounts (399), whose account verifier has two digits, are always flagged as "Dígito da conta inválido". Both cases should be accepted when the data is correct.

Right now checkDigitoVerificador picks a DadosBancariosValidator by matching cod_banco against prefixes such as "748", and the last match wins. A zero-padded code like "001" matches nothing, so validador stays null and the later call to validaDVConta fails. I'll normalize the code with StringUtils.removeLeadingZeros before any matching. That one change covers every branch, which is better than adding padded variants to each startsWith. The other problem comes after validaDVConta passes: any digitoConta longer than one character is still rejected. HSBC's verifier has two digits, so I'll skip that length rule when the normalized code starts with "399". The same normalized value has to be used there so padded input behaves the same way. The comments need updating too.

A code that is all zeros, or one matching no prefix, still leaves validador null. I won't handle that here, though it should probably get a look. Tests should pin down that "001" is treated like "1" and that a valid two-digit HSBC digit passes. The Robolectric setup now copies the support database through SupportDbHelper before launching VidaPremEmisDadosCobrancaForm, since the form reads from it.